When store staff scan a customer's aluminium-tube recycling QR code, the write-off screen shows the booking correctly. But tapping 确认核销 does not write the booking off. It sends the records back through the customer-side recycle confirmation, so the customer is never credited the energy they earned. Exchange-goods verifications have the same problem, because their records are not sent at all. Confirming a write-off should settle the scanned booking for that store and add its energy to the customer's balance. It matters because this is the step where customers actually get paid for recycling.

Today the confirm handler in AluViewModel reads the current verification, keeps only recycleRecords whose selectNum is positive, and passes them with verification.code to aluRecycleUseCases.confirmRecycle. That is the call a customer makes to book a recycle, not the call a store makes to settle one. So the staff action probably files another booking instead of writing off the scanned record, and the customer's energy never moves. The handler also ignores whether the verification is an exchange-goods one, so exchangeRecords never reach the server.

I will route confirmation through storeUseCases.confirmWriteOff. I will give it the store id from verification.storeInfo, the alumTubeRecordId of the scanned booking, and a list of id/count pairs. The list is built from exchangeRecords using count when isExchangeGoods is set, and from recycleRecords using selectNum otherwise. Adjusting the arguments of the old call would not help, because the customer endpoint has no notion of the record being settled. Recycle records now go out as they are, without the old positive-selectNum filter. I still need to check how the server treats a zero count, and whether the success handling after the call still fits what the write-off endpoint returns.

The risky part is the whole path rather than the view model alone. Staff status comes from the user's mine info, so the test has to load it before the 我的 page decides to offer the scan entry. The scanner is an external capture activity with no camera, so the test plays its part. It sets SCAN_RESULT to the booking's randomCode and finishes, and the app has to come back to AluRecycleActivity with that code.

The test should work end to end against the stub server. The customer 13800000002 books 2 of bx01 and 1 of bx02 at st01, which earn 5 and 8 energy each, 18 in total. Staff account 13800000001 then scans the code. The screen should show 核销铝管回收, 西湖回收站, both tube names and 共可得能量值 18. After ticking and confirming, the test checks for 核销成功. Then it signs back in as the customer and checks that the energy is 78, the seed's 60 plus 18. That balance is the assertion the old code cannot pass.